In the bug-report detail list, the duration report for a special class code today does not show the attendance time. The sum-of-time row stays hidden, and when the server sends no formatted time string the numeric sum is blanked. The row should be visible for that report, and it should show the formatted time when there is one and the number otherwise.

In the bind method, txtSumOfTime gets the numeric sum as a String, and then txtSumOfTimeStr is set. As the comment says, txtSumOfTimeStr is the same TextView. When getSumOfTimeStr() is null, the current code writes "", which wipes the number that was set just before. I only want to overwrite when there is a string form, so I will guard that call with a null check and pass the string directly, without appending "". A non-null empty string still replaces the number, because the check is only for null. I keep the numeric line and its `+ ""`, so the CharSequence overload is still used and the int is not looked up as a resource id.

The second problem is in the switch that sets layout visibility for each report. The case that shows unit name, course name and class date, probably the duration-today report, turns on layoutCountPresent when it should turn on layoutSumOfTime. The time therefore never appears, even once the text is right. I will make that case turn on layoutSumOfTime instead. Whatever the default visibility of layoutCountPresent is then applies, and I should check the layout to make sure that is acceptable. A test should open the DurationPresentInSpecialClassCodeToday report, take the first row of the first pager page's recycler, and assert that layout_sum_of_time is VISIBLE.